Our Rx-based fragments, along with the activities and services around them, call library methods by unclear single-letter names (FragmentArgs.a, Timber.a/b, and similar) instead of the libraries' documented APIs. The code should use the real method names so it builds against those libraries and logs at sensible levels.

Right now RxFragment injects its arguments in onCreate through FragmentArgs.a(this). Its Observer callbacks log through Timber.a and Timber.b. The same a-style name covers both the plain message in onCompleted and onNext and the throwable in onError, so the intended log level can't be told from the call. Probably none of these resolve against the published APIs. I want to map each call by what it is meant to do, not by its letter. Argument injection becomes FragmentArgs.inject. onCompleted and onNext are lifecycle noise, so they log at verbose. onError logs the throwable at error, and the follow-up unsubscribed-state line logs at debug.

The same cleanup has to reach every caller. Subscribers use onNext, onError and onCompleted. Operators become flatMap, compose, subscribeOn, observeOn and subscribe. EventBus uses getDefault, register, unregister and post. Fragments that override onItemsLoaded must override onNext instead, and adapter.getCount becomes getItemCount. The comments that name onItemsLoaded need updating too. One thing to watch: UriHelper passes an exception to Timber.b, and that belongs at error level. A test should check that arguments are injected in onCreate and that onError logs its throwable at error level.